The supplier class `KindedSupplierCj` does not compile in our build. It depends on `yads.rd0`, which is not on the classpath, and on the unclear `nf.f_2` wrapper. It should build, with kind 0 failing clearly at call time. Every other kind should yield a usable list serializer for `GifLayer`.

`KindedSupplierCj.invoke` switches on `kind`. Kind 0 returns `rd0.j()` from the `yads` package, which is not available to the build. Any other kind wraps `GifLayer.GifLayerSerializer.INSTANCE` in a new `nf.f_2`. What `nf.f_2` is stays unclear, but from its use it probably acts as a list serializer. For the default branch I prefer kotlinx.serialization's `BuiltinSerializersKt.ListSerializer` applied to `GifLayer.Companion.serializer()`. That is the standard way to get a list serializer and removes the dependency on the opaque wrapper. I still need to check that `GifLayer` exposes a `Companion.serializer()`.

I can't reproduce kind 0 without the SDK, so I comment out the import and the call and throw `UnsupportedOperationException` with a clear message. Returning null would hide the gap from callers. The sibling suppliers (`IndexedSupplier1`, `IndexedSupplier2`, `ProviderSupplier`) have the same pattern and should change the same way, so the builds agree. A test should check two things: kind 0 throws, and a non-zero kind returns a serializer that round-trips a list of `GifLayer`.